The DFP (Publisher) banner loaders read the wrong ad unit ids. The plain banner reads the shared banner id, and smart, medium rectangle and large banners read a generic DFP id, rather than the publisher-specific banner ids the app configures for Ad Manager. As a result, DFP banners request under ids meant for other purposes, or under none. The loaders also drive the banner wrapper through unusual calls whose purpose is unclear. I want every DFP banner format to use the publisher banner ids and to call the wrapper's ordinary size, listener and load methods, so that DFP banners load reliably.

Right now `loadBanner` in DfpAds passes `AdConfig.bannerUnitId`, and `loadSmartBanner`, `loadMediumRectangle` and `loadLargeBanner` all pass `AdConfig.dfpUnitId`. The AdMob twin, BannerAdHelper, reads its own `AdConfig.admobSmartBannerId`, and the loader test configures `AdConfig.pubSmartBannerId` for DFP. So the DFP side should read publisher-specific fields as well. I'll point the plain banner at `AdConfig.pubBannerId`. Smart, medium rectangle and large banners will share `AdConfig.pubSmartBannerId`, which mirrors how the AdMob helper serves every size from one unit id. I need to check that `pubBannerId` exists in AdConfig and gets populated wherever the other ids are set. If it doesn't, plain DFP banners would fail the empty-id check.

Inside `loadAdUnit`, the `PublisherBannerAd` is driven through `setAdSizes2`, `setAdListener2` and `loadAd4`, plus a `logMessage(AdConfig.bannerOption)` call. The numbered names are unclear to me, and that log call adds nothing to the request. I'll switch to `setAdSizes`, `setListener` and `loadAd`. `setListener` matches the name the AdMob `BannerAd` wrapper uses. I'll drop the `bannerOption` log but keep logging the unit id. I should confirm that `PublisherBannerAd` really exposes those three plain method names. If it doesn't, I'll adjust the wrapper rather than leave the old numbered calls in place.

Some things should not change. Each view still asks for exactly one size. The request still comes from `AdRequestFactory.createPublisherAdRequest`. Any throwable is still caught. `loadFluidBanner` probably needs its id checked too, but it isn't part of the fix I'm making here.

A test should set `pubSmartBannerId` (and `pubBannerId`) to distinct values. It should then load a smart banner and a plain banner into a container, and assert that a publisher ad view is rendered and that the fallback `showAd` is never hit. A second case should leave the id empty and confirm the failure path reports instead of throwing.